The tests for the social jobs (encounters, likes, matching) live in a different package from the push tests. They need the same setup: the home screen in the café's group with the push service bound, plus the request-parameter builder. Those helpers are package-private today, so other test packages cannot reach them without copying them.

In PushTest, boundAtCafe() opens the home screen near the café, joins the café's group and waits until the push service is started and bound. params() builds a map from key/value pairs. Both are static but package-private. The new social tests sit in com.selretra.dangqi.wifi, while PushTest is in com.selretra.dangqi.message.client. A shared base class there wants its home() to return exactly the screen that boundAtCafe() produces.

One option is to copy the wait-for-bound logic into the new base class. That would give two copies of a timing-sensitive setup that could drift apart. Another is to move the helpers into OlderTestBase, but that means more churn. Making the two methods public is the smallest step and keeps a single definition. Their behaviour stays the same. What still needs a look is whether the new tests compile against PushTest.boundAtCafe(), and whether tests that get their home screen through it still see it bound.